The method that merges a contractor's repeated units is hard to read. Its parameter is called contractor_type1, the array of unit prices is named unitsArr while the actual units sit in units2Arr, and the two maps and three builders are just numbered (keyValues2, units3, unitsArr3, quantities3). Anyone reviewing the price and quantity merging has to keep translating names in their head, and it is easy to pair prices with the wrong array. I want the names to say what each value holds. The merging result must stay exactly the same.

Right now mergeContractorFields takes an AmountsTypeBean and splits three comma-separated strings: getUnitprice, getUnits and getQuantities. It walks the units array by index. It sums prices per unit into one HashMap with CompareUtils.add, and sums quantities per unit into a second HashMap with CompareUtils.addScaled at scale 3. It then writes units and prices from the first map in a single pass, trims the trailing comma, and writes quantities from the second map. The logic is fine to follow. The names get in the way.

The worst case is that the split of getUnitprice is stored in a variable called units, giving unitsArr, while the split of getUnits becomes units2 and units2Arr. So the name that says "units" actually holds prices. keyValues and keyValues2 say nothing about what they map, and units3, unitsArr3 and quantities3 hint at an order that does not exist. The parameter name contractor_type1 does not follow Java style either. I will rename everything so each name says what it holds: contractorType, unitPrices/unitPriceArr, units/unitArr, priceByUnit, quantityByUnit, mergedUnits, mergedUnitPrices, mergedQuantities, priceIterator, quantityIterator and quantityEntry.

I am keeping this to renaming only. It is tempting to fold the two loops into one, or to replace the StringBuilder and trailing-comma trimming with a join. But any structural change could alter how the merged strings come out, and the goal here is to make the current behavior readable, not to change it. The existing comments about HashMap ordering and trimming stay as they are. Only the one comment that names the maps gets the new names, so it still matches the code.

The edge cases stay exactly as they are now. If the units list is longer than the prices or quantities list, the index access still fails the same way, as the Javadoc already warns. An empty string from getUnits still splits into a single empty element, so the maps hold one empty key. Trimming only runs when a builder is non-empty. The method stays synchronized and keeps the @NonNull annotation. The quantities string is still built from its own map, separately from the units. Whether its order always lines up with the units deserves a separate look, but it is outside a naming pass.

Nothing else should need to change. The parameter is positional, so callers do not care about its name, and all the renamed values are local. I still need to grep for any Javadoc elsewhere in the class that mentions contractor_type1, and update it if there is one.

A test should pin the behavior before and after the rename. Duplicate units should have their prices summed and their quantities summed at scale 3. Each unit's position in the units string should match the position of its summed price. There should be no trailing commas. Single-entry input should pass through unchanged. Using inputs where the unit strings differ from the price strings would catch any accidental swap between the units and unit-price arrays, which is exactly the mix-up the old names invited.